The gallery activity switches between its picker and its merge player by calling setVisibility with bare integers, 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This makes the screen-switching code hard to read and easy to get wrong when someone edits it. Every one of these calls should use the platform's named visibility constants instead. Behaviour must stay exactly the same: the same views are shown or hidden at the same moments. The goal is only readability and safer maintenance.

Today GalleryActivityNew toggles views with setVisibility(0) and setVisibility(8) throughout. This happens when entering the merge player once selectedVideos has at least two entries, in the spinner's "Folder" branch, in the back/close handlers for each viewMode other than 1, in onBackPressed, and in playVideoAt and its completion listeners, where videoView is briefly set to 8 and back to 0 around start(). halfView is also hidden with 8 during setup. All of these rely on the reader knowing Android's numeric values. The comment above the merge-entry block opens by decoding them: "0 is VISIBLE and 8 is GONE."

The cause is readability, not behaviour. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8. A literal like 4, which is INVISIBLE, is easy to mistype or confuse, and nothing at the call site signals intent. I want every call to say View.VISIBLE or View.GONE. The explanatory comment then only needs to describe what the block does, which is replace the picker with the player.

I could instead extract helpers, such as showPlayer() and showPicker(), since the same six-to-eight-call groups repeat in several places. That would be a bigger behavioural-risk change, though. The groups aren't identical. One onBackPressed path sets the title without toUpperCase() while the others use it, and the order of calls differs slightly. Folding them together would tempt me to unify those differences. I'm keeping this strictly mechanical: constants in, literals out, with no reordering. Consolidation can come later as its own change.

I'll go through every setVisibility call with a numeric argument in this file, not only the obvious blocks. That includes the nested anonymous listeners in playVideoAt, which appear in both the "already playing" branch and the else branch, plus the halfView call in setup. The file already uses View-typed fields and listeners, so View is probably imported already. I'll still confirm the import exists before relying on it. I should also check that no call here intentionally used 4 for INVISIBLE. Mapping it to GONE would change layout, because GONE collapses space and INVISIBLE doesn't. From what I'm converting, only 0 and 8 appear.

Edge cases are few because the values are compile-time constants with identical integers, so the bytecode is effectively unchanged. The odd GONE-then-VISIBLE dance around videoView.start() stays as is. I'm not judging whether it's needed here, only renaming. The comment about listeners set after start() still applies, since call order is untouched.

No test should detect a difference. If anything pins this down, it would be a UI test that enters the merge player with two or more selected clips. It would check that playerLayout and mergeDoneButton are VISIBLE while gridView, gallerySpinner, doneButton, videoCounter and cameraButton are GONE. Pressing back should restore the reverse, with gallerySpinner visible again. Asserting against View.VISIBLE and View.GONE there would lock in the intended states.